The engine's static API no longer matches what the scenes call. The splash screen, the level scene and other classes now use a different set of names for switching scenes, re-entering the current scene with a new index, setting the transition phase, reading and writing saved variables and reading the frame tick. The engine still offers only its older names, so the project does not build. Scene id 6 also still creates the old screen class instead of the level scene. The engine should match its callers again without changing behaviour.

Right now the engine's public statics are switchScene, requestScene, setTransitionStyle, getSetting, setSetting and getFrameCount. The updated callers use other names. The splash screen calls GameEngine.setPhase(-2), GameEngine.setScene(2) and GameEngine.showMenu(index + 1), and the level scene reads progress through GameEngine.saveData. The bodies are fine. Only the names differ. There is one real mismatch beyond naming: the scene loop's case 6 still builds a GameScreen, but the gameplay scene is now LevelScene. GameScreen remains as a separate class, since LevelScene still calls GameScreen.splitBytes, so case 6 would compile but build the wrong scene.

I'll rename the methods to the names the callers expect and leave every body unchanged. I could keep the old names as thin wrappers, but that leaves two names for each operation, and nothing in the updated callers needs the old ones. showMenu keeps the requestScene behaviour: nextState 2 covers the current scene, then calls setIndex and init on the same object instead of constructing a new one. The splash screen relies on that to step through its frames. setScene keeps the switchScene logic, and the constructor calls it with 1. setPhase still sets keyBlocked when the style is -2. getVar and setVar still index saveData directly and truncate values to a byte.

Other code probably also calls new names, for example wasPressed and fillScreen, which the splash screen now uses. Those need a look across the project. A test should check four things: scene id 6 builds a LevelScene, showMenu re-initialises the current scene with the new index, setPhase(-2) blocks keys, and a value of 200 written with setVar reads back as -56.